On the profile screen, confirming "log out" in the confirmation dialog does nothing: the user stays signed in and on the same screen. Confirming should sign the user out the same way it does from the home screen. The referral screen's profile picker and the choice of whose profile is shown also need to behave correctly.

ProfileFragment shows the logout ConfirmationDialog with key 643, the same key HomeActivity uses. The dialog has no listener of its own, so the result probably goes to the hosting activity. HomeActivity handles it, but ProfileActivity does not implement ConfirmationDialog.OnConfirmationListener, so the confirmation is lost. ProfileActivity already has doLogout, which posts an AuthenticationEvent and calls finish(). The most direct fix is for ProfileActivity to implement the listener: onConfirm calls doLogout when the key is 643, and onCancel does nothing. I prefer this to giving the fragment its own listener because it follows the pattern HomeActivity already uses, and it keeps logout in the activity that finishes itself. Any other key is ignored here.

Two related fixes go with it. ProfileFragment should read its newInstance arguments before the activity's intent extras. Today any extras on the host intent override the arguments and leave isHome false. The referral spinner's handler also needs to be bound with @OnItemSelected. A test should check that confirming key 643 logs out and finishes the activity, and that other keys or cancelling change nothing.